The copy helper on Ttl5Grd2ViewState only accepts table values typed as ArrayList, so callers holding any other list, such as an immutable or shared one, have to convert or cast first. Copying should accept any list of table values.

Today copy takes tableValues as an ArrayList, even though the contract only cares about the list itself. Its doc says a kept table stays the same list reference rather than a copy, and mask bits choose between the source's values and the passed ones. Requiring ArrayList is stricter than that contract needs. It forces callers that build tables with List.of or Collections helpers, as the ignition session state now does, to wrap them in a new ArrayList just to satisfy the signature.

I am widening the parameter to List instead of copying into an ArrayList inside copy. Copying would break the promise that a passed or kept table is the same reference. I still need to check that the constructor and the tableValues field accept a List, and that no caller depends on overload resolution with ArrayList. A test should confirm that an immutable list passes through copy as the same reference, and that a masked table keeps source.tableValues.